Background work in this app runs on a grab-bag of differently named schedulers on AppContextHolder. Beauty category init and loading use DATABASE_SCHEDULER, and other code uses BACKGROUND, backgroundScheduler, scheduler, ioScheduler and MAPPER. This makes it unclear which thread pool does what and makes threading hard to reason about. All of this off-main-thread work should go through one shared background scheduler.

In BeautyCategoryManager, createInitTask wraps initCategories in a Completable that subscribes on AppContextHolder.DATABASE_SCHEDULER and is then cached. loadCategoriesFromDb observes that init task on the same scheduler, runs loadCategoryRecords through Single.fromCallable, and delivers the result to onCategoriesLoaded on the main thread. I am moving both call sites to AppContextHolder.BACKGROUND_SCHEDULER. The same switch happens in IAPWebStoreHelper, the pattern adapters, the panels and ColorAdapter, so the older aliases can probably be retired.

One thing to check first. Moving from DATABASE_SCHEDULER to a general pool could change ordering or concurrency if the database scheduler was single-threaded. Category init and the record load are chained through the cached init task, so their order within this class should hold. I still need to look at what other code relies on DATABASE_SCHEDULER serialising database access. A test should show that categories load after init completes and that onCategoriesLoaded runs on the main thread.